The shared test helper that brings up the main screen returns as soon as the personal name shows, but the pull-to-refresh may still be running or its header still open. A test that then triggers another refresh can misbehave. The helper should return only once the refresh has fully settled.

Today the helper in StandInTest clicks the personal tab container, then waits until txt_personal_name shows the user's name. It returns the activity controller at that point. The name appearing only proves that the data arrived. The PtrFrameLayout at R.id.ptr_frame can still be refreshing, or its header can still be animating closed. If a caller such as ProfileTest starts another refresh or pause/resume cycle right away, the new refresh is probably dropped or overlaps the old one.

My fix is a second wait after the name check, on two conditions. The first is that ptr.isRefreshing() is false. The second is that the content view (R.id.scorll_view, with the id spelled that way) is back at top 0, meaning the header has closed. I check both because isRefreshing can turn false while the header is still sliding back.

Other tests can then rely on this helper instead of doing their own workarounds. A good check is a test that triggers a second refresh right after the helper returns and sees fresh data.